The operations menu that opens for a folder or sheet refers to its icons, toast messages, the delete confirmation's title, message and cancel button, and the dialog theme by raw numeric resource ids. Nobody can tell what these point to, and they break quietly when resources are added or reordered, showing the wrong icon or text. The popup class also has a name that suggests it saves album art, though it only shows the operations list. I want every reference to name its resource, and the popup named for what it does, with the menu behaving exactly as it does now.

SongOperationFragment builds its `operations` list from the folder's type: play now and add to playlist always, add to my sheet for types 776, 777, 4396 and 771 to 774, favorite for every type except 777, edit for a listed group of types, and delete only for 775. Each OperationItem gets its title from `getString(R.string...)`, but its icon is a bare integer such as 2131165382. The same applies to the toasts after adding to the playlist, adding to favorites, a successful edit and a delete. It also applies to the title, message and cancel action in `showSheetChooser`, and to the style passed to `builder.create`. The popup field has type AlbumArtSaver, a class that shows a cover, title, subtitle and the OperationPopAdapter list.

Literal ids are the root problem. Resource ids are assigned at build time, so any new drawable or string can shift them. The literals would then point at some other resource, and the compiler would not notice. I am replacing each one with the symbolic reference it should mean. The icons become `R.drawable.operation_play`, `operation_add_queue`, `operation_add_sheet`, `folder_favorite`, `operation_edit` and `operation_delete`. The toasts become `R.string.sucess_add`, `like_success`, `success_edit` and `delete_success`. The dialog uses `R.string.tip`, `deletemsg` and `cancel`, and `R.style.DialogTheme`. I have to check each pairing against the resource tables rather than trust the pattern. Favorite, for example, uses a `folder_` drawable, not an `operation_` one. The existing misspelling `sucess_add` has to stay as it is, because that is the resource's name.

I considered collecting the numbers into named constants in the fragment. That would give readable names but keep the same weakness: the values would still go stale when resources shift. Using the generated `R` fields is the only way that stays correct across builds.

For the popup class, renaming it to OperationPopup matches its own doc comment. A typealias would keep the old name around, but AlbumArtSaver actively misleads anyone looking for art-saving code, so I would rather change every caller. SongListFragment's `buildOperationMenu` returns the class and constructs it, so its return type and constructor call change too. While fixing misleading names, there is a similar one in MusicDao: `deletePlaySong` actually calls `saveOrUpdate` matched on the path. It becomes `savePlaySong`, and its caller in the sort-index loop is updated.

The branching on folder types must not change, and neither must the order items are added in. The click handler matches on `getString` titles, not ids, so its dispatch is unaffected. The new `R.string` arguments need to go to the same `ViewUtils.showToast` and `QMUIDialog` overloads as the integers did. `R` fields are plain ints, so the same overloads are chosen. Other quirks in the file are outside this change. These include `showSheetChooser` dereferencing `target!!` and `selectedSheet!!`, and the lateinit `operationPop` being touched before `initOperationPopup`.

A test should build the operations for representative types and check the result. Type 775 should get the delete entry with `R.drawable.operation_delete`. Type 777 should have no favorite entry. A type in 771 to 774 should get add to my sheet with `R.drawable.operation_add_sheet`. Each item's icon id should equal the named drawable. The toasts and the delete dialog need a check that the expected strings and `R.style.DialogTheme` are used, probably through an instrumented or UI test. Finally, a build confirms that no reference to the old class name or `deletePlaySong` remains.